The app's image-loading helper classes extend the Glide library through types and methods with unclear single-letter names such as c.b.a.m, a(...), b(...), M() and c(). Nobody can tell which Glide behaviour each override wraps, and the code cannot be built against the published Glide artifact. The request builder should extend Glide's public RequestBuilder and override its documented methods, such as placeholder, override, load, error and apply, without changing what any call does. Its sibling classes, the request options, the request manager and the caching module, must move to the same public API together.

Today AppRequestBuilder extends c.b.a.m and has a constructor that takes e_2 and c.b.a.o. It overrides about two dozen methods whose names tell nothing. Most are a(...) overloads that differ only by parameter type, plus b(float), b(boolean), c(), M(), N() and O(). Each override calls super and casts the result to AppRequestBuilder, so chained calls keep the subtype. A few, such as the listener and thumbnail overloads and the Object and String load overloads, call super and return this instead. That behaviour is fine, but the names hide intent, and they only resolve against classes named c.b.a.* and com.bumptech.glide.load.b.s and the like. Those are not Glide's public packages.

My approach is to keep every body exactly as it is and change only the names and types. The superclass becomes com.bumptech.glide.RequestBuilder, e_2 becomes Glide and c.b.a.o becomes RequestManager. The parameter types map to their public counterparts: a_2 becomes BaseRequestOptions, g_2 becomes Key, j_2 becomes Priority, b.s becomes DiskCacheStrategy, d.a.k becomes DownsampleStrategy, i_2 becomes Option and load.m becomes Transformation. I could leave the class as it is and add readable wrapper methods beside the old ones. But @Override only helps if the names match real superclass methods, and the whole point is to compile against the public library. A partial rename would leave nothing that builds.

The risky part is the overloads. Many a(...) methods share a name, and in the public RequestBuilder the same parameter type appears under several names: placeholder, error and fallback all take a Drawable or an int. So I have to choose each target by its behaviour, not just its signature. I take a(int) as placeholder and a(Drawable) as error. a(Bitmap) becomes load, a(float) becomes sizeMultiplier and b(float) becomes thumbnail. a(boolean) becomes onlyRetrieveFromCache and b(boolean) becomes skipMemoryCache. c() becomes centerInside, and M, N and O become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. a(Class) becomes decode, and the listener overload becomes addListener rather than listener, which would replace existing listeners. thumbnail now exists in two overloads, one taking a float and one a RequestBuilder, and load in three, taking an Object, a String or a Bitmap. Java still resolves these by static type, so a String argument picks load(String) over load(Object), just as before.

The casts still depend on the superclass returning an AppRequestBuilder. That holds because AppRequestManager.as(Class) builds one directly from its glide and context fields. The other overrides in that manager cast what super hands back. So AppRequestManager, AppRequestOptions and CustomCachingGlideModule have to move in the same step. The module's builder calls become setMemoryCache, setDiskCache and setDefaultRequestOptions, and the manager's options hook becomes setRequestOptions, which still wraps plain options into AppRequestOptions. Call sites elsewhere in the app that use the old short names probably need the same renaming, and I still need to check them.

Some Javadoc in this class still mentions the old names: AppRequestManager.a(Class), fields d and e, and a(String). I will review that wording separately, since this step touches only signatures and calls.

A test should pin down that every override compiles with @Override against the public RequestBuilder. It should also check that a chain such as load(String), then placeholder(int), then override(int, int), then apply(options) still has the static type AppRequestBuilder. Finally, it should confirm that each renamed method sets the intended property: the placeholder resource id, the override width and height, the error drawable, the skip-memory-cache flag and the disk cache strategy. That last check guards against attaching an overload to the wrong public method.